The shared test helper that opens the game screen always builds a T20 match in which the user's AUS is bowling. That leaves no way to test flows that only exist in other formats or for the batting side. The one we need now is the user declaring an innings in a Test match. The helper should let a test choose the match format and which team is the user's. Every existing caller should keep getting the same T20, AUS-user setup, so we can add a test where the user's IND, batting in a Test, declares.

Right now `openGameScreen` resets the game database and then saves a fixed scenario. It stores a Series with `Format.T20` and userTeam "AUS", and a match at Lord's between IND and AUS, also fixed to `Format.T20`. It stores a first inning with IND batting on 20/0 and a1 bowling. When `withPlayers` is set, it adds i1, i2, a1 and a2 as T20 players. The format shows up in three places and the user's team in one. Declaring probably only makes sense in a Test and only for the batting side, so this fixture can never reach the declare button.

I'll add two parameters, `format` defaulting to `Format.T20` and `userTeam` defaulting to "AUS". Because the defaults match today's hard-coded values, current callers behave as before without any edits. The format has to go to the series, the match and `addMatchPlayers` together. If any one of them stayed T20, a Test series could end up with T20 players or a T20 match, and the screen would probably show inconsistent state. I'm keeping the innings record, the teams, the score and the player names unchanged. Flipping `userTeam` to "IND" is enough to make the user the batting side, and that is simpler than swapping which team bats. The doc comment also needs to describe the two new parameters.

The new test opens a Test match with IND as the user's team and clicks the primary action button. It waits for the declare confirmation dialog, checks its message, and confirms with Yes. It should then check three things: inning 1 is marked finished, its score stays at 20/0 from 12 balls, and the view model moves to "Start Next Inning" with the summary "End of inning 1: 20/0".